SplitScreenManeuverService still types its reactive streams as the project's own EventStream wrapper. The navigation-info and service-availability streams it consumes are moving to RxJava's Observable, so the service should declare and pass those streams as RxJava Observables too. Stream types should be consistent across the codebase, and this class should not depend on a wrapper that is being phased out. Nothing observable should change. The share()-based pipeline, the availability-gated subscription, and error handling should all behave exactly as they do now.

Today subscribe() pulls observeNavigationInfo() from navigationInfoRepository. It maps each NavigationInfo to a ManeuverModel, records it with setLastManeuverModel in a doOnNext, applies distinctUntilChanged with isSameManeuver as the comparator, and then calls share(). That shared stream feeds two subscribers. The first is a notification subscriber, and it is the only one with an error handler that routes to onManeuversError. The second comes from observeServiceAvailable(), which drives handleServiceState. That static method takes the shared stream as a parameter and subscribes or disposes through maneuversDisposable depending on the Boolean. Every stream local and that parameter are declared as EventStream, a project-specific type.

The repositories and sibling classes such as DetourUnitsViewModel, BarcodeScannerChannel and NavigationViewModel are being moved to io.reactivex.Observable. The calls this class uses are map, doOnNext, distinctUntilChanged with a bi-predicate, share and subscribe, and all of them already exist on Observable with the same meaning. So the move is a type change: I import io.reactivex.Observable and retype the locals navigationInfo, mapped, withLastModel, maneuvers and serviceAvailable, plus the maneuvers parameter of handleServiceState. I keep raw types to match the surrounding style and other migrated files rather than introducing generics in this pass. I considered adapting the Observable back into EventStream at this boundary, but that would keep the wrapper alive for no gain.

Edge cases need care because behaviour must not drift. Calling share() on an Observable still multicasts one upstream chain, so the mapper and the setLastManeuverModel side effect run once per emission and not once per subscriber. The subscriber inside handleServiceState still has no error handler of its own. Under RxJava that probably means an upstream error there goes to the global error handler, which is worth checking against how EventStream dealt with an unhandled error. handleServiceState still unboxes the Boolean, so a null still throws. Repeated true values still do nothing while maneuversDisposable is non-null.

Other files have to compile against the new type. These include the repository interfaces for observeNavigationInfo and observeServiceAvailable, and any other caller of handleServiceState; I still need to look at those. A test should pin down three things. An emission from navigation info should reach the notification path exactly once and set the last model once, even with the availability subscriber attached. Duplicate maneuvers should be filtered. Toggling availability true, true, false, true should produce one subscription, then its disposal, then a fresh subscription.